The runnable that dispatches small indexed jobs by kind is hard to follow and out of step with the rest of the code. Several branches cast their target to types with unclear names and call methods like T, b, a, j and m0, so nobody can tell what a position callback, an emoji-load notification or a calendar scroll actually does. The team page branch uses binding names that don't say which season selector is which. I want every branch expressed in terms of meaningful types, methods and view names, with the same behaviour, so the file reads correctly and keeps compiling as neighbouring code is cleaned up.

Right now several kinds in MultiTaskRunnable's switch cast target and call something opaque. Kind 1 reads field p from an r36 and calls T(index) on it when it isn't null. Kind 3 walks an ArrayList copy and calls b() on every element when index is 1, otherwise a(). Kind 6 reaches into a datepicker class k and calls E.m0(index). Kind 7 calls j(index) on an ew3. The team page kind scrolls binding.tabScrollView and toggles seasonSelector and filterView by currentTab's ordinal. None of these names explain intent, and the comments describe structure ("field p holds the ListUtils") rather than meaning.

The cause is simply that these branches were written against types whose names say nothing, while surrounding code is moving to real library and descriptive types; the companion runnable already switches to FontsContractCompat.FontInfo and TypefaceCompat.createFromFontInfo. So I give each branch a named contract: kind 1 takes a holder exposing a listener with onPosition, kind 3 takes emoji init callbacks with onInitialized and onFailed, kind 7 takes an action with run(index). The null check in kind 1 and the index-1 split in kind 3 must stay exactly as they are, and I'll update the comments to say what state 1 means (loaded).

Kind 6 is the awkward one. The existing call goes through an internal field of the calendar, and I'd rather not depend on that. The public route is MaterialCalendar: take its view and look up the months RecyclerView by mtrl_calendar_months, then call smoothScrollToPosition(index). I'm reading m0 as probably that same smooth scroll; this is worth a second look. The trade-off is that requireView throws if the fragment has no view and findViewById can return null, whereas the field access only required the field to be set. Since this runnable is posted from the calendar while it is showing, that should hold, but a detached calendar now fails differently.

For the team page, the binding names follow what the selectors actually are: compTabBar for the scrolling tab strip, matchesSeasonSelector for the one visible only at ordinal 2 (MATCHES), and compSquadSeasonSelector for the one visible at ordinals 3 or 4. The logic doesn't change: the scroll stays inside the try that swallows exceptions, the visibility toggles stay outside it and still key off currentTab's ordinal rather than index. The layout and its generated binding have to expose these ids, so I need to check the team page XML and anything else referencing the old names.

Other things to update: the new interfaces need to exist and be implemented by whoever posts kinds 1, 3 and 7; the list constructor that builds the callback copy for kind 3 must hold that callback type; and the MaterialCalendar import is needed here. The unused-looking imports elsewhere should still be checked against those call sites.

Tests should pin down that kind 1 with a null listener does nothing and otherwise forwards the index; that kind 3 calls onInitialized on every callback for index 1 and onFailed on every one for any other value; that kind 7 passes index through; that kind 6 scrolls the months list to index; and that the team page shows the matches selector only at ordinal 2 and the competitions/squad selector only at 3 or 4, hiding the other in each case.